The shared trailing block of client/session log fields that every request XML ends with is referred to by different names across screens (commonRequestXml, requestDetails, sessionSuffix, clientLogXml). The loan interest rate download should use the single project-wide name so this fragment is consistently referenced everywhere.

In the loan interest rate list, the GETDOCUMENTFORDOWNLOAD request (PROGID 56, TYPE 2) is built by concatenating fixed tags with commonRequestXml before the closing VSTLREQUEST tag, and then hashed with sha512Hash. The same trailing fragment — client IP, session id, LOGAUTO, user id and device info — is built in Splash, and each activity currently reaches it through its own name. The project is consolidating on requestFooter, assigned in Splash and read as BankActivity.requestFooter, so this file should refer to that field too. Otherwise it would point at a name that probably no longer exists once the other files move over.

I'm only renaming the reference, not building a local copy. The fragment is assigned once and shared, and a local copy could drift from it. The request body and the fact that the signature is computed over the full XML stay as they are. I still need to check that nothing else in this class reads commonRequestXml. A test should check that the built request ends with the footer content followed by the closing tag, and that the hash covers it.